When the backend servlet is taken out of service, the database connections of sessions that clients never closed stay open. Clients that leave without calling closeSession leak connections on shutdown or redeploy. Those connections should be closed when the servlet goes away.

Today each client session lives in clientstates as a ServerSideClientState. Once setState has set up a backend, that state holds a database connection as be.conn. The only path that tears a session down is closeSession. A client that simply disappears leaves its entry, and its open connection, in the map, and nothing releases it when the container shuts the servlet down. Servlet destroy() is the container's hook for exactly this, so I override it. In it I walk every remaining state and close its connection, clear the map, and then call super.destroy().

A session started but never given state has no backend yet, so I guard against a null be and a null conn. A failing close must not stop the others from closing, so each close gets its own try/catch on SQLException and the error is only printed. In the test I want a session that is started and given state but never closed. I grab its connection through clientstates, call destroy, and assert conn.isClosed(). The test method then has to declare throws Exception.